Activities set up their toolbar and read shared helpers through several different entry points. For the toolbar these include create, from and attach. Login checks and language lookups are also spread across differently named calls. The subscription screen should use the same single toolbar entry point and session check as the other screens, so the helpers have one consistent way to be used.

Right now the subscription screen builds its toolbar with ToolbarView.create(this) and sets the title to sub_becoming_a_premium_user. Its loadSubscriptionSlots gates on LoginPresenter.isLoggedIn(CApp.instance) before querying PurchaseDao for step-5 purchases. Other screens reach the toolbar through from or attach and read the language through language, getAppLanguage or getLocale, which are all doing the same job. I'm moving every caller onto ToolbarView.FACTORY.create and, for the login check, onto LoginPresenter.UserSession.isLoggedIn. I'm not keeping the old static names as aliases, because that would let the inconsistency keep growing.

Behaviour here should stay the same. The title resource is still set through the chained call. The logged-out case still does nothing, and the PurchaseDao query is left as it is. I still need to confirm that UserSession.isLoggedIn reads the same state the old check did. I also need to find every remaining caller of the old names across the project. A test should check that the subscription screen still shows its title, and that loadSubscriptionSlots loads nothing when logged out and loads slots when logged in.